In the side-search handlers, every lookup of the stored selection is written as an explicit cast to SideSearchData when reading from seleSide by currKey. The casts are noise, hide the real type of what seleSide holds, and would silently mask a wrong type being stored. The lookups should read as plain typed accesses, with behaviour unchanged.

In this activity, three side-list callbacks do the same thing. Once the server page has been copied into list, they fetch the current selection with seleSide.get(currKey). They cast the result to SideSearchData. If the selection is non-null, they pin it to sideDataList when sidePageNum is 1, sideKeyWord is empty and list does not contain it. The cast is only needed while seleSide is declared without a type argument, or with a wider value type. Once the selection map in the shared base is probably declared with SideSearchData values, the cast is redundant. Dropping it lets the compiler check the type instead of deferring to a runtime ClassCastException.

I will remove the cast at each of the three sites and leave the pinning and null checks exactly as they are. The same cast appears in several sibling activities, such as MachineRepairRecordActivity, MachineAccountActivity and PrecisionItemActivity, so those get the same edit. I still need to confirm that seleSide is declared with SideSearchData values, because otherwise the lookups would now fail to compile. No behavioural test is needed beyond a successful build and the existing side-list pinning flows still working.